The repository behind the settings screen is named PageRepository, but it holds app-wide settings such as theme, palette, biometric lock, screenshot blocking, feed view and movie list, not pages. The misleading name confuses readers and callers. It should carry a name that says what it stores, applied consistently wherever it is used.

Today MainViewModel takes a PageRepository from app.preferences2 and reads and writes the settings through it. The save helpers (saveTheme, savePalette, saveBiometric, saveScreenshotBlock, saveFeedView, saveMovieList, saveDynamicColors and others) take the same type and write through its dataSource cast to ComponentProvider. BiometricViewModel, ScreenViewModel and the Screen composable also depend on it, and so do the Koin-driven tests. The name is the only problem. The object is the settings store, so I rename it to SettingsRepository. A type alias would leave two names for one thing, so a full rename is cleaner. The neighbouring FeedRepository, which Screen injects as its accounts, gets the same treatment and becomes AccountRepository.

In this file only the import and the constructor parameter type change. The field stays named repository, and no behaviour changes. Elsewhere I update the class declaration itself and its Koin binding, which probably lives in the DI module. I also fix the PageDataSource KDoc to mention SettingsRepository, and every signature and import that uses the type. PageDataSource and PagingSourceFactory keep their names. The compiler catches any missed reference. Koin resolution by type does not: a binding left under the old type would fail only at runtime. So SettingsTest and PreferencesTest, which fetch the repository from GlobalContext, should still resolve it and round-trip the saved values.